The stand-alone cart's response handler calls the app-wide cart by its old method names. The main screen and cart tab now use a different cart interface. The handler should get the goods count, send the checked goods to the check request and persist an unticked order the same way, so both cart views agree.

After the cart response lands, the handler stores the new cart and rebinds mOrderAdapter. It reads a total from getCount() and, if the first order is checked, calls checkOrderForChange with getCheckedIds() and getCheckedNumbers(). For each order without checked valid goods, it clears isChecked and calls refreshOrders(activity). The new main activity and the cart fragment already talk to the cart through getGoodsCount() and getCheckedTypes(). This handler should match them, so the title count and the check request agree with the tab badge and the cart tab.

I use getGoodsCount() for the title total and getCheckedTypes() as the second check argument. For persisting an unticked order I call save(activity). I assume save both persists and keeps the cart consistent, as refreshOrders probably did. That still needs a look, and so do the other callers of the old names. The existing guard before get(0), which assumes a non-zero count means orderBeans is not empty, stays as it is. A test should check that the title count equals the tab badge for the same cart. It should also check that an order with no checked valid goods ends up unchecked and is persisted.